The room-allocation code in GameServer is hard to follow because of its local names. The TimeSpan returned by firstFreeSlot is called "ts", the encoded room id is "qid", and the pool and slot indexes are "pi" and "qi". A reader has to work out that a TimeSpan here holds a pool index and a slot index, not a time range. In GamePool, the constant CLEANUP_FREQ reads like a cleanup interval, but it actually limits how long one cleanup pass may run. I want these names to say what the values mean, with no change in behaviour.

Today handleCreateGame asks firstFreeSlot for a TimeSpan. That method walks up to 10 pools, creates any missing pool with 100 slots, and returns the first free index, with the pool number stored in start and the slot number in end. handleCreateGame then encodes the pair as start times 100 plus end, uses the result as the room id and default name, and adds the room to pools[start]. findRoom reverses this with division and modulo by 100 and checks that both parts fall within 0 to 9 and 0 to 99. The logic is fine. The trouble is that "ts", "qid", "pi" and "qi" hide it, and "ts" suggests timing when the value is a location in a pool.

I'm keeping TimeSpan as the carrier type. A dedicated pool/slot type would be clearer, but it would reach beyond these methods and change a signature that subclasses may override. Renaming only local variables keeps the change inside method bodies, so nothing outside the class has to move. I'll call the value "slot", the encoded integer "roomNumber", and the two indexes "poolIndex" and "slotIndex". The same names go in all three methods so the encoding and decoding read as mirror images. The existing comment about pool 3, slot 7 becoming 307 stays accurate.

In GamePool, cleanExpired compares Time.now() minus lastCleanup against three minutes and ends the pass once that is exceeded. The nearby comments describe it as the longest a pass may run. CLEANUP_FREQ contradicts that reading, so MAX_PASS_MILLIS fits better: it names the role and the unit. The value stays 1000 × 60 × 3. It is a local final, so nothing else refers to it.

Because this is a rename, every expression must keep its exact form. That means the long multiplication in the id, the int casts, the bounds in findRoom, and the synchronized block on pools. A test should cover a few cases. The first room created gets id "0" and the default name "Game 0". Once pool 0 is full, the next room gets an id in the 100s. findRoom on a created id returns that room. Ids such as "1000", "-1" or non-numeric text return null. Existing tests, if any, should pass unchanged.